The bill form's customer fields in BillingComposable use slots that have only opaque positional names. These are the search label, its placeholder and the new customer's mobile-number label. The form code is hard to read and easy to wire to the wrong slot. Each of these should be reachable under a name that says what it is.

Today ComposableSlots already gives readable aliases to some of its slots, such as namePlaceholder, rateLabel and ratePrefix, each pointing at an existing slotAx field. The customer section of the bill form still refers to slotC, slotD and slotE directly. From the way BillingComposable uses them, these are the search field's label, its placeholder and the mobile label for a new customer. I'll follow the same pattern and add searchLabel, searchPlaceholder and phoneLabel as aliases of those three existing fields, with a short doc comment tying them to the form.

Making them aliases rather than new ja0 instances keeps the object identity the same, so nothing that compares or caches these slots changes. The aliases have to be declared after slotC, slotD and slotE in the class. Otherwise the references would be illegal forward references and the class would not compile.

Related naming work goes alongside this, probably in BillingComposable and the helper classes it uses. One example is the customer search callback that stores the query, clears the error and calls onSearch. A test should check that each alias is the same instance as its slot and is not null.